The violation helpers (cache reset, query parsing, syncing, totals and the shared record list) sit in their own utility class, apart from the other car helpers in `CarUtil`. Every caller should use `CarUtil` for all of these, so there is one place for car-related state and logic.

Today `QueryIllegalRunnable` runs off the UI thread. It calls `CarIllegalUtil.resetCache()`, asks `WebServiceDao` for a response and sends message 51 or 52 for two specific replies. Any other reply goes to `CarIllegalUtil.queryViolations`, and the handler receives whatever code that returns. The same class also backs the search handler's `computeTotals`, the adapters reading `illegalRecords`, `summaryTotals` on the search page, `syncViolations` in `IllegalCheckThread` and `refreshUserCar` in the update thread. `UpdateCheckThread` already imports both classes, which shows the split is awkward.

I point every caller at `CarUtil` instead of keeping a thin forwarding class. Forwarding would leave two names for the same static state. The catch is that `illegalRecords` and `summaryTotals` are static and shared across threads, so the moved members must keep the same semantics. `resetCache` still has to clear them before each query, and the result codes must stay 10, 11, 50, 51 and 52 as the handler expects. Every remaining reference needs updating, and the doubled `CarUtil` import in `UpdateCheckThread` is probably worth tidying. A test should confirm that the query path still sends the same message codes and that records are empty after a reset.